ViewPresenterShowResults does not compile against the reorganized packages. It imports ViewContext and DialogDismissListener from the old com.codegoogle.presento packages, and it uses the R resource class without importing the app's own one. The results screen needs to build again, in line with the other presenters that have already moved to the new locations.

This presenter shows game results. It still pulls ViewContext from com.codegoogle.presento.control and DialogDismissListener from com.codegoogle.presento.view. ViewContext now lives in com.rentaro.view.control, and DialogDismissListener has moved to com.talvenor.rotogui.view. ViewPresenterConfirmGame and the network tasks are getting the same import swaps, so I am making this file match them rather than adding shims in the old packages. The class also refers to resources through R, probably for the results layout and button ids, and it needs com.talvenor.spellmeright.R, which is the import ViewPresenterConfirmGame uses. AppEventHandler, ViewType and DialogListenerConjunction stay in presento for now.

NetworkGamePlay and the coordinator now carry the PMF type parameter, so I am adding a field, tic, that holds the base class's interactionsCoordinator typed as RentaroInteractionsCoordinator<GD, PGD, PMF>. I still need to check that the inherited field actually has that parameterization, and that it is set before this field initializer runs. Otherwise tic would capture null. The check that matters is a clean compile, plus the results screen opening and its exit button working.